In the entry intervals screen, the per-day total checks keep their value in a variable named `totalMills`. After the division by 3,600,000 that variable holds hours, not milliseconds. Anyone reading the max-per-day and day-warning checks is misled about which unit is being compared against `dayMaxWarn()` and `getMaxHourPerDay()`, and that makes the thresholds easy to get wrong when editing. The variables should be named for what they hold at the point of comparison. The warning and validation behaviour must stay exactly as it is now, including how each check truncates or keeps fractions.

In four places this fragment adds `Utils.getTotalTimeEntriesForDay(entry)` to the entry's own time. It stores the sum in `totalMills`, divides it in place by 3,600,000, and compares the result with a server setting. Two sites use `int`. There integer division drops the fraction, so 9.5h becomes 9. One of them warns when the value is `>= dayMaxWarn()`. The other calls `showWarningMoreThanMaxPerDay()` when it is `> getMaxHourPerDay()`, and otherwise calls `changeTotalTimeFromEditText()`. The two `allowedTotalTime`-style checks use `double` and return true when the value is `<= getMaxHourPerDay()`, so fractions count. The name is only right before the division. Every comparison reads it as hours.

I want a pure rename to `totalHours` at all four sites. I could split each into a milliseconds variable and a separate hours variable, but that adds lines and invites someone to "fix" the truncation at the same time. I want the unit clear without touching semantics. The existing comments on truncation and on `>=` versus `<=` already describe the differing behaviour, and they stay valid after the rename. Everything else stays as written: the types, the cast on the int sites, the operators, and the warning calls. One oddity stays too. The int sites cast `total + totalTime` to `int` before dividing, which is fine at day-scale millisecond values but is still a millisecond quantity held in an `int`. I note it but don't change it here.

The same unit-naming cleanup fits other files in this change. In the interval parser, `millisToSec` actually holds a stop timestamp. In the numpad view, `decimalDate` holds hours as a double, with -1 as the "re-parse the text" sentinel. Those renames go along with this one. I have to make sure every reference in each method is updated, or the code won't compile. Since each variable is local or private, the compiler will catch any miss.

No behaviour changes, so tests only need to confirm the thresholds are unchanged. At 9.5h with a warn limit of 10, the int path does not warn. At exactly 10h, it does warn. On the double path, 8.5h against a maximum of 8 is rejected, and exactly 8h is accepted.